The SVGA animation glue for Glide and the preview dialog refers to the animation library's classes by opaque names like `f_2` and `l_2`. That makes the code hard to read and maintain. It should use the library's real drawable, video-entity, dynamic-entity and parser class names without changing behaviour.

Today `DrawableEntityResource` wraps an `f_2` drawable and holds a `v_2<l_2>` entity resource. Its release method releases that entity resource, and `c()` reports `f_2::class.java`. The transcoder, decoders, `EntityResource`, the module registration and `FigurePreviewDialog` all use the same unclear `qi` names, so nobody can tell that these are the SVGA player's `SVGADrawable` and `SVGAVideoEntity`. I'm switching the imports to `com.opensource.svgaplayer` and updating every type argument that mentions them. Renaming here alone won't compile, since `v_2<SVGAVideoEntity>` and `v_2<l_2>` must line up across the transcoder, decoders and registry. So every file changes together, including comments that mention the old names.

Behaviour must stay exactly the same. Releasing the drawable resource still releases the entity resource, the registered resource class is still the drawable class, and the three decoders still append under "Animation". `qi.c_2.c.k(context)` keeps its current name; whether it also maps to a library class still needs a look. A test should check that Glide registration resolves InputStream, ByteBuffer and File sources to a drawable, and that recycling the drawable resource releases the wrapped entity resource.